In the live shows hall screen, two visibility decisions are tied to the wrong switches. The tab with tag id 10 is renamed to "互动" under the generic interact-tag mode, but it should be renamed only when audio chat is enabled. The rank entry button in the top bar is shown or hidden by a general rank-visibility flag, but it should appear only for users who meet the credit qualification. Both checks should follow those conditions so the hall matches what the user can actually use.

Right now the fragment decides whether to rename tag 10 to "互动" by calling UserPermissionUtils.isInteractTagMode(). The rename happens inside the tag loop, before the tag is written into the tracking JSON array and before the pager adapter is built, so the condition affects both the reported tag names and the visible tab titles. I want that condition to be whether audio chat is enabled, and ResourceManager.isAudioChatEnable() already expresses that, so I import ResourceManager and swap the call. The position of the check stays the same, which means tracking and titles keep agreeing with each other.

The rank button, iv_rank, is toggled in two places: once in initViews after the top layout is sized, and again in onResume, which returns early while rankButton is still null. Both use UserPermissionUtils.isRankVisible(). I replace that with isCreditQualified() in both spots and update the onResume comment that names the method, so the re-check on resume still reflects changes in qualification when the user comes back. Leaving one call site on the old flag would let the button flip state between first display and resume, so the two must change together.

Whether isInteractTagMode and isRankVisible still have other callers, or can be removed, needs a look across the project. Tests should fix that tag 10 is renamed only when audio chat is enabled and other tags never are, and that the rank button is GONE when the user is not credit-qualified and VISIBLE when qualified, both at init and after onResume.